After a configuration change or state restore, the add-user screen shows the saved ID card back and face photos again, but the fragment then acts as if no photos were chosen. The restored photos should count as selected, so users don't have to take them again.

Today, when savedInstanceState is present, onCreateView reads the "bitmapidback" and "bitmapidface" parcelables and passes them straight to imgbtnAddBack and imgbtnAddFace. Nothing keeps them. Code that later reads idBackBitmap and idFaceBitmap, such as upload or validation and probably onSaveInstanceState, still sees whatever those fields held before, which is likely null after recreation. The screen and the fragment's state then disagree. The fix is to assign the restored bitmaps to idBackBitmap and idFaceBitmap first and then set the images from those fields.

I am keeping the existing keys and fields rather than reading bitmaps back out of the views, because the rest of the fragment presumably already uses these fields. The sibling fragments, including FixInfoFragment and its extra picBitmap, need the same treatment under their own field names. Separately, the views are used before ButterKnife.bind, and that order still needs a look.

A test should recreate the fragment with a bundle holding both bitmaps. It should assert that the fields are non-null, that they match what is displayed, and that they survive a second save and restore cycle.